When a small video is expanded to fill the screen, the player still considers itself small. Leaving full screen by other routes can then bring the video back small, and opening the programme detail from full screen does not announce the size change. An expanded player should always count as full width.

Today `setExpanded` only flips `expanded` and posts `PlayerExpandedEvent`. The `small` flag keeps whatever it held before. `onMinimizeMaximizeClick` hides this by forcing `small = expanded || !small`. `onDetailClick` collapses first and then calls `onMinimizeMaximizeClick` only if `!small`. So if the player was expanded from the small state, opening detail collapses it with `small` still true and posts no `VideoSizeChangedEvent`. Any other collapse path probably restores a small video too. The root cause is that `small` and `expanded` can both be true, so I fix it where the state is set: expanding clears `small`.

Once that invariant holds, the special case in `onMinimizeMaximizeClick` becomes a plain toggle after collapsing. The separate collapse in `onDetailClick` also becomes redundant, because an expanded player now always has `small` false and goes through `onMinimizeMaximizeClick`. Collapsing with `setExpanded(false)` leaves `small` alone. Tests should check three things. Expanding from small and then pressing minimize leaves the player collapsed and small, with the event posted. Detail from an expanded player posts `VideoSizeChangedEvent(true)`. Detail from an already-small player changes nothing.